The bind-driving-licence screen no longer builds against the updated presenter and base-fragment APIs. It should compile again and keep working as before: its click handling and the cloud recognition of the licence front image after upload should behave the same.

Right now `onClick` carries `@Override`. The base class or listener it used to implement probably no longer declares that method, so the annotation stops the build. The handler is wired through the `@OnClick` binding on the listed view ids, so dropping the annotation should leave click dispatch as it is. The cloud step calls `recognizeDrivingLicense` on the activity's presenter with `getOcr_license_O()`. The presenter now exposes that entry point as `queryState`, so I'm switching the call to it and passing the same argument. The sibling ID-card fragments are being moved to the renamed presenter and popup methods at the same time. Their cloud OCR call now puts the back image first, so argument order there needs checking against the new signature.

The guard stays as it is. Recognition runs only for the front side and only when `isCloudDROCR` is set, and the result is still expected back through `setDriveID`. A failed upload still only shows the upload-fail toast. A test should check two things. After a successful front upload with `isCloudDROCR` true, `queryState` is called exactly once with the front OCR value. With the flag false, or for the back side, it is not called. It should also confirm that taps on the bound views still reach `onClick`.